When login fails for lack of a network, the user sees an error message, but the caller that passed a listener in the login data is never told, so it can wait forever. Also, the delayed token refresh leaves its background thread running after it finishes. Both should be fixed.

In AuLoginController, the network-check branch either calls requestAuthentication2(loginData) or, when there is no network, sends a ShowMessageEvent with error_network_message and stops there. Whoever supplied loginData.listener gets no callback in that path, so any waiting UI or flow probably stays stuck. I'll call loginData.listener?.onFailure(null) right after the message. I pass null because there is no exception or detail to report here. I still need to check that listeners handle a null argument and don't also show a second network message.

Separately, the refresh is posted with postDelayed on a Handler bound to handlerThread.looper, and WAITING_TIME_FOR_MANAGE_LOGIN is the delay. Nothing ever quits that thread, so each scheduling probably leaks a looper thread. Wrapping refreshAuthToken2 in try/finally with handlerThread.quitSafely() ends the thread even if the refresh throws. quitSafely lets already-due messages run, but I should confirm refreshAuthToken2 doesn't post more work to this looper that must run afterward. Tests should check that onFailure fires when offline and that the thread terminates after the refresh.